The app's Robolectric tests leak between cases. HTTP calls still running when a test ends can answer into the next test's screens. Tests that open the feed hang unless they remember to switch on real view animations themselves. I want every test in the shared base class to start clean and avoid those hangs, without each test class having to set anything up.

Today the base test class only starts a local server before each test. After each test it clears the server system property and stops the server. OkHttp calls made through the shared client can still be in flight at that point. Their callbacks then land in whatever activity the next test has launched, which probably explains the flaky assertions there. So in the teardown I'll take the dispatcher from the shared `OkHttpHelper` client and call `cancelAll`. Then I'll `waitFor` the running-calls count to reach zero before stopping the server. Canceling alone isn't enough, because a call already inside its callback keeps running until it returns. `getInstance(null)` probably returns the existing singleton, but that still needs a look.

The feed tests each set `ShadowView.setUseRealViewAnimations(true)` in their own `@Before`. Otherwise Robolectric keeps stepping the endless loading and record animations, and the main looper never goes idle. I'll move that call into the base `@Before` and delete the per-class copies. The profile test's wait on the head URL may pass too early now that stale calls are gone. It should wait instead until the tab's refresh replaces the locally stored subject string.